The static setters in the members injectors are named after vague roles like "host", "presenter", "state" or "list" instead of the fields they assign. They should be named after their target fields, the way the usual Dagger convention does, so that readers and callers can tell what each one sets.

In this injector for SettingsFragment, injectHost stores an AppNavigator into mainNavigationEventHandler and injectPresenter stores a SettingsViewModel into viewModel. The names have drifted from the fields. That makes call sites misleading and out of step with the convention of naming each setter inject plus the field name. The sibling injectors have the same problem. In one of them a method called injectViewModel actually writes findParkingViewModel, so the mismatch can be actively confusing.

I'll rename these two to injectMainNavigationEventHandler and injectViewModel and leave the bodies and parameter names as they are, because only the public names matter here. Renaming the fields instead would ripple into every fragment, so that's the wrong direction. injectMembers has to call the new names. Any external callers of the static methods, probably in tests or modules, still need a look. A test should check that injectMembers fills both fields from their providers.